When the agency's newer supply screens are off, a visit's Order Supplies item opens the older requisition list. Saving requisitions there never marks the checklist item as done. Saving at least one requisition from Order Supplies should show the item as done, as the other visit items already do.

Today the visit's SupplyOrders case opens SupplyRequisitionListPresenter with a plain startView, so the visit never hears back from it. The list presenter itself sets no result code either. When the package-list child closes, childFinished only stops the adapter, reloads and restarts it. A save inside the child changes the rows shown, but the result is dropped there and the checklist cannot tell that anything was saved.

I'll open the list from VisitActionsPresenter with startForResult. Then in childFinished, if the child's result code is ResultCodes.Save, I'll set the list's own result to Save, and the visit should mark the item when the list closes. I won't reset the result when a later child closes without saving, so one save still counts. I'm relying on the list's result staying unset otherwise, so that leaving with nothing saved shows no status; that default still needs a check. I'll update the class comment to match.

The end-to-end test should turn ENABLE_MVVM_SUPPLIES off. It should then check that leaving with nothing saved shows no status and that saving rows makes the item done. That test needs the checklist's status helper made public.